The component setup loops in the msg form, and in the other screen forms built the same way, evaluate list accessors on each component descriptor and throw the results away. This is dead code that hides what each loop reads. The loops should read only the descriptor fields they actually use, with the same behaviour as now.

Each component descriptor is a list. The car is the container, the cadr is the type name, the caddr is the component name and the cadddr is the init thunk. The create loop calls lists.cadddr.apply1 and ignores the result. The thunk loop calls lists.caddr.apply1 and ignores that too. The Initialize loop calls cadddr again for nothing. These calls only read the list, so removing them should not change behaviour. One small difference: on a descriptor shorter than four elements, the create and Initialize loops would no longer fail inside cadddr. A later access or the field lookup may fail instead, or it may not fail at all. Well-formed descriptors behave exactly as before.

I am removing the calls rather than keeping the results under a name, because no loop needs those values. The same pattern appears in Screen2, 3, 4, 6 and 7, so I am cleaning all of them at once to keep the forms consistent. Tests should confirm that creation, the thunk loop's skipping of FALSE thunks, and the Initialize calls all still happen in the same order.